In AttPathUtils.getRootPath, the local flag that records whether external storage can be used is misspelled as "sdcardAvialable". The misspelling makes the method harder to read and search. It should be spelled correctly, and the method's behaviour must not change at all.

getRootPath starts by assuming the SD card is usable. It sets the flag to false when hasStorageCard() is false. It also sets it to false when data is null and SIZE_1M is greater than getAvailableStore(), or when data is non-null and data.length is greater than getAvailableStore(). Finally it returns either the SD card directory or the internal directory, each followed by FILE_DIR and a trailing slash. The only problem is the flag's name, "sdcardAvialable", which is a typo for "available".

I'll rename it to sdcardAvailable at every assignment and in the return expression. It is a local variable, so no other code refers to it and nothing outside the method needs to change. I'm deliberately leaving the logic alone, including the redundant data != null check in the last branch, so that this stays a pure rename. No new test is needed. An existing test of path selection, if there is one, should still pass unchanged, and compilation confirms that no use of the old name remains.